Three Robolectric test classes (Help, Points shop, Messages) each copy the same reflection code that simulates a pull-to-refresh on a SwipeRefreshLayout. Tests should simulate a pull through one shared place. Then the reflective trick lives in one spot, and new refresh tests don't copy it again.

Today HelpTest has a private pull(HelpActivity) helper. PointsShopTest and MessagesTest inline the same steps in their aFailedPullStopsItsSpinner tests. Each one reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh() on that listener. That is what a real pull does, with the spinner already showing. If the support library renames that field, three places break, so the helper belongs in TestBackend, which all these tests already use for waitFor.

I'll make it a static pull that takes the SwipeRefreshLayout rather than an activity. Any screen can then pass its layout, and the helper doesn't need to know about activity types. It declares ReflectiveOperationException, which the callers' throws Exception already covers. Each call site becomes TestBackend.pull(x.mSwipeRefreshLayout), and the unused Field and SwipeRefreshLayout imports go away where nothing else needs them. The existing tests are the check: the stopped-backend cases should still see isRefreshing() turn false, and the Help refresh should still bring back 10 entries.